In the fear arrow's renderer, the impact-wobble code uses locals with meaningless names (f9, f10). Someone reading the render method cannot tell which value is the remaining shake and which is the wobble angle. The request is to give them descriptive names, with no change at all to how the arrow renders, so the logic is easier to follow and maintain.

The render method subtracts partialTicks from the arrow's shake counter, entityIn.f_36706_, and stores the result in f9. If that value is greater than zero, it computes f10 as -Mth.m_14031_(f9 * 3.0F) * f9. It then rotates the pose stack by f10 degrees about Axis.f_252403_. The comment above this already explains the effect in words, and even uses "f9 = 2" as its worked example, but the variable names carry no meaning. I am renaming f9 to shake and f10 to wobble, and updating the comment's example to say "shake = 2" so it still matches the code.

This is only a rename inside the method. The strict `> 0.0F` check, the `* 3.0F` factor, the rotation axis and the model render call all stay exactly as they are, so what appears on screen should not change. The other unclear identifiers, such as the field and method names, I leave alone, because they belong to outside code. There is no new behavior to test. A check that the class compiles and that the arrow still wobbles and then settles after hitting something is enough. The same kind of cleanup is happening in the throwable falling block, where vec3 becomes hitPos.